The responsive state object that the menu view reads is getting a renamed set of accessors for grid sizing, device type and window status, and other widgets are moving over to the new names. The linear menu view still reads those values under the old names. It has to move over too, or it stops building once the rename lands. Its behaviour must stay exactly as it is: the same adaptive width for each grid layout, device and window-status case, the same wide-screen decision, and the same window status recorded when the overflow popup is shown.

The menu view reads the `ResponsiveState` from `ResponsiveManager2` in three places. The first is the adaptive width computation, which asks the state for its `GridSizeCalculator` and then branches on the layout value. Layout 2 gives the small width. Layout 4 gives the large width when the device type is 2 and the medium width otherwise. After that, device type 8 with a window status in the 0xf0 bits (other than exactly 16) takes the screen width minus `topAndOutside` outright. Device types 1 and 4 are only capped at that same value. The second place is the popup's `onPreShow`, which stores the current window status in `mCurWindowStatus`. The third is `isWideScreenState`, which combines device type, the width size class and window status 16.

Nothing here is broken in its logic. The need comes from the state class's members being renamed: the grid calculator accessor becomes `getGridSystem()`, the `deviceType` field becomes `device`, and `windowStatus` becomes `window`. Other callers are already being converted the same way. The grid indent delegate is switching to `getGridSystem()`, `window` and `device`, and the edit text is switching from `getWindowStatus()` to `getWindow()`. This view has to follow or it no longer compiles.

I keep it a pure rename. I considered local helpers or a small adapter that would isolate the view from future renames. That would add indirection only this class uses, and the sibling widgets are doing straight substitution, so matching them keeps the code base consistent. The accessor still returns a `GridSizeCalculator`, so the local variable type and the `getLayout()` calls stay as they are. I also leave the `mCurWindowStatus` field name alone, since it belongs to this class and renaming it adds noise without changing anything.

The edge cases are the ones already encoded, and I must not disturb them while substituting names. A null calculator still leaves `adaptiveGridWidth` at -1 unless the type-8 window check overrides it, and in that case it falls back to the default max count width. The window check stays `(window & 0xf0) != 0 && window != 16`, with 16 excluded in both the type-8 branch and the type-1/4 branch. In `isWideScreenState`, the null guard on `mResponsiveState` stays. The nested ternary must keep the same shape: type 2 is always wide; type 1 is wide on size class 1 or window 16; any other type is wide only if it is 4 or 8. Swapping names inside that ternary is where a slip would be easiest, so I'll read it carefully afterwards.

Beyond this view, every remaining reader of the old names needs the same treatment. That probably includes other menu, toolbar or popup widgets that check the window status. A project-wide search for `deviceType`, `windowStatus`, `getWindowStatus` and `getGridSizeCalculator` should come up empty once the state class itself is renamed. Any listener or filter code that takes a `ResponsiveState`, such as the new grid state listener interface, should be written against the new names from the start.

A test should pin the behaviour so the rename provably changes nothing. It should feed states with layout 2 and with layout 4 on device 2 and on another device, and assert the small, large and medium dimensions. It should cover device 8 with a window status carrying 0xf0 bits, and with exactly 16, checking screen width minus `topAndOutside` versus no override. It should check that device 1 or 4 is capped at that maximum, and that a null calculator keeps -1 outside the type-8 override. It should also cover the truth table of `isWideScreenState`, and check that `onPreShow` captures the window value.